Several test classes use single-letter local variables and parameters for activities, cursors and controllers, such as `a` and `c`. That makes the tests harder to read, especially in longer assertions where it is unclear what `a` refers to. Rename these to descriptive names across the test suite so the tests read clearly. Test behaviour must not change.

In this test class, both tests start an activity with `start(...)` and keep the result in a local called `a`. One test reads the last loaded URL from the `webView01` WebView. The other looks up `android.R.id.content`, checks the title text, builds a `PopupMenu` against the activity and calls `onCreatePanelMenu`. With `a` repeated through nested casts and calls, the reader has to stop and remember that it is the activity under test. I rename it to `screen` in both tests. That fits the "screen" wording already in the test names, like `subscribeScreenShowsItsLayoutAndMenu`, and `activity` would just repeat the type name.

This is a pure rename. Every use of the local inside each method has to change together, or the test will not compile. The assertions, intents and the menu-building comment stay exactly as they are. The same cleanup goes alongside in the other test classes: `c` becomes `cursor` in the fake content provider's `query`, `c` becomes `controller` in `ReadTest.home()`, and the `Activity a` parameters of the `grid` and `tab` helpers become `activity`. Parameter names do not affect callers, so nothing outside these methods needs to change. No new test is needed. The existing tests should still compile and pass with the same assertions, which confirms the renames changed nothing.